The add-vehicle document upload callback no longer matches its activity. The submit button in the layout binding is now `btnAddVehicle`, and the document adapter exposes its list through `getDocuments()`. The callback must compile again, show upload errors next to the real button, and keep chaining uploads.

This callback drives a sequential upload. Each successful response increments `activity.documentIndex`. If the index is still below the adapter's list size, it calls `uploadDocument()` again. Otherwise it hides progress and moves on to the confirmation dialog. An error hides progress and shows a snackbar anchored on `binding.btnSubmit`, and the index stays on the document that failed. The activity's binding now names that button `btnAddVehicle`, and the adapter now offers `getDocuments()` instead of `getItemList()`, so both references break.

I only rename the two references and leave the flow alone. The `<` comparison stays as it is, so with three documents the dialog still appears once the index reaches 3. Sibling callbacks that reference the same adapter and binding need matching renames, for example `DocumentSubmitListener` putting `getDocuments()` under "itemList", and `AddVehicleCallback`. Probably other users of `getItemList` also need a check. A test should confirm that N documents produce N uploads before the dialog, and that an error leaves the index unchanged.